The codebase has explicit casts that do nothing because the expression already has the target type. Examples are `(String)` wrapped around `ObjectUtils.defaultIfNull(...)` calls that build the SSH and Telnet clients, plus similar casts in a few other classes. They add clutter, set off "redundant cast" warnings, and make readers wonder whether a type conversion really happens. The goal is to drop these casts across the affected classes without changing what the code does.

In `buildSshClient` and `buildTelnetClient`, the user and password come from `ObjectUtils.defaultIfNull(device.getDataAsString(...), changeRequest.getSshUser())` and the matching password call. Each result is cast to `String`. `defaultIfNull` is generic, so the compiler infers `T` from its two arguments. Both are probably `String`: `getDataAsString` by its name, and the `changeRequest` getters by their names. That would make the cast redundant. It is probably a leftover from when the return value was seen as `Object`. I still need to confirm that `getSshUser()` and `getPassword()` really return `String`. If one returned something else, inference would widen `T` and dropping the cast would break compilation. The compiler will catch that either way.

The same cleanup applies elsewhere: casts on `Stream.collect`, on `iter.peek()`, on `collection.find(..., type).first()`, and on `mapper.convertValue(value, Date.class)`. In each case the generic signature already gives the right type. I am removing casts rather than adding `@SuppressWarnings`, because removal states the real types and keeps the compiler checking them. No runtime behaviour changes, since a removed cast can only turn a success into a compile error, never a different result. A clean build is the main check. Existing tests for client building and DAO lookups should still pass.